The table's getElements() now returns a typed list of Fila, but callers in the thesaurus panel and the ambits panel still cast its result. These casts are now redundant and hide the typing. The callers should rely on the typed result.

In PanellTesaureTecnics, getOrgsTaula casts taulaOrgs.getElements() to a raw ArrayList before assigning it to an ArrayList<Fila>. That makes an unchecked conversion. The validation loop further down casts each element to Fila. PanellRepresentantAmbits wraps each row in a Fila cast before reading column 0. The table's getElements() now probably returns a Fila-typed ArrayList, since the assignment and the get calls compile without casts. That makes all these casts noise, and the raw cast defeats generic checking.

I only drop the casts. The cell casts stay, such as the IAmbit cast on getElements()[0], because cells are still untyped objects. The raw ArrayList result of getOrgsTaula also stays as it is, because tightening it would spread into other callers. Behaviour does not change: the same elements are read in the same order. There is nothing new for a test to pin beyond the existing validation and extraction paths. I still need to check whether any other callers of getElements() cast as well.